The Bluetooth service crashes when a connected peripheral lacks the expected notification descriptor or a requested characteristic: enabling notifications or writing data then throws instead of failing quietly. Connections opened by the service are also not remembered per device address, so later operations cannot find them. These operations should fail cleanly, and connections should stay tracked by address.

Today the connect path calls connectGatt and returns true if a BluetoothGatt comes back, but it never records that object. The connectedGatts map, keyed by BLE address, probably serves later lookups for disconnecting, writing and notifications. So those lookups find nothing for a device connected this way. I'll store the gatt under bleAddress as soon as connectGatt succeeds. The state callback arrives later, but storing the object now lets later calls reach it. Whether disconnect and close remove the entry still needs a look.

The notification toggle fetches the 0x2902 descriptor and dereferences it right away. The write path does the same with the result of getCharacteristic. A peripheral that lacks either throws a NullPointerException. I'll return early instead: the void notification method just returns, and the write method returns false so callers see the failure. The log message is only built, not emitted, which is harmless. Tests should pin down false from a write to a missing characteristic, no crash when the descriptor is absent, and that connecting puts an entry in connectedGatts for the address.